The sample database implementation is written against types with unclear short names (Ti, Xj, Yj, ak, fj, gk, xj) and reaches into their single-letter fields and methods, so it is hard to read and tied to one concrete database class. It should use the standard androidx Room and SupportSQLite API, like the medicine database does, with the same behaviour: same schema hashes, same null-context check, and the same clear, checkpoint and vacuum sequence. It should also start invalidation tracking when the database opens, so observers of sample_table are notified of changes.

Today SampleRoomDatabase_Impl builds its open helper from a configuration type Ti, reading the context and name from fields b and c and the helper factory from field a. It wraps a SampleOpenHelperDelegate in an xj together with the two identity hashes, and builds a Yj with context, name, callback and false. The invalidation tracker is an fj over "sample_table". clearAllTables casts the writable database to gk in two places and uses it to call execSQL through its field d, to run the WAL checkpoint through a(), and to test j() before VACUUM. None of these names says what it is. The casts also mean clearAllTables only works when the helper hands back that one concrete class.

The SampleOpenHelperDelegate this class passes in now extends RoomOpenHelper.Delegate and takes SupportSQLiteDatabase in every callback. So the enclosing class has to speak the same types. I am switching to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Configuration, InvalidationTracker and SupportSQLiteDatabase. The medicine database is being moved to the same API, so both files will match.

Most of the mapping is direct. configuration.context and configuration.name replace b and c. sqliteOpenHelperFactory.create replaces a.a. The gk casts go away because execSQL, query and inTransaction are all on the SupportSQLiteDatabase interface. The medicine file builds its helper configuration through the builder. Here I use the five-argument constructor with both flags false, which keeps the old single false and adds the other one as false. Either form should do; the constructor keeps the line close to what was there.

The behaviour change is in setDatabase. The delegate's onOpen calls it, and right now it only assigns mDatabase, so the InvalidationTracker never gets the opened database. After the assignment I call internalInitInvalidationTracker(database). That method is protected on RoomDatabase, which is why the work goes through this static helper on the subclass. For the same reason I change the comment from "fields" to "members". The medicine side does the equivalent by overriding internalInitInvalidationTracker. The delegate also calls SampleRoomDatabase_Impl.getCallbacks, which sits outside the part I am editing. I still need to check that it exists and returns the configured callbacks; otherwise onCreate and onOpen callbacks will silently never run.

Some things must stay exactly as they are. The identity hash and legacy hash strings are unchanged, so existing installs validate against the same schema. The null-context check still throws IllegalArgumentException before any helper is built. In clearAllTables, endTransaction stays in finally, and the checkpoint cursor is still closed at once. VACUUM still runs only when inTransaction() returns false, because SQLite rejects it inside a transaction. That matters if clearAllTables is called while an outer transaction is open: the delete still happens, and the vacuum is skipped. assertNotMainThread is still the first call. Other files that still name the old short types for this database probably need the same treatment.

A test should open the database and check several things. The delegate should have created sample_table and room_master_table. An InvalidationTracker observer on sample_table should fire after an insert, which pins the new init call. clearAllTables should leave the table empty when run off the main thread, and should not throw when called inside an enclosing transaction. Registered RoomDatabase callbacks should see onCreate on first open and onOpen on each open. A configuration with a null context should still fail with the same message.